On voting questions pushed with an unlimited duration (-1), the submit button can turn red once an answer is picked, as if time were about to run out. Red should appear only on timed questions with five seconds or less left; unlimited questions should always show blue. Separately, the countdown keeps running after the voting view leaves the window, which wastes work and may touch a view that is gone. Both should be fixed so the button colour reflects the real question type and the timer stops on detach.

In setAnswerTime, isUnlimited is captured once from remainingSeconds == -1. The comment there says this is so the tick task keeps its mode even though remainingSeconds changes. setBtnUploadEnabled, however, asks for red with remainingSeconds<=5 && remainingSeconds!=-1. In unlimited mode remainingSeconds probably moves away from -1 as the timer ticks. Once it does, the != -1 guard no longer recognises the question as unlimited, and a small value passes <=5, so the button goes red. The check reads live state that the timer changes, when it needs the mode of the question.

I'll record the mode in a field, unlimitedDuration, set in setAnswerTime from the same isUnlimited value, and use !unlimitedDuration in setBtnUploadEnabled. Since it is assigned on every setAnswerTime, a new question overwrites it, so a timed question after an unlimited one gets correct colours. I don't use a sentinel on remainingSeconds because the tick task clearly relies on changing that value. In onDetachedFromWindow I'll call cancelTimer after clearing tipResetHandler, and update the comment there, which now says stopping the timer is left to dismiss, cancelTimer and setData. cancelTimer still needs a look to confirm it tolerates being called when no timer is running or it has already been cancelled.

Tests should check three things. On an unlimited question, enabling upload after several ticks gives the blue button. On a timed question, it gives red at five seconds or less and blue above that. After the view is detached, no further ticks fire.